Selecting a channel exactly ten rows from the current one by absolute position (for example, clicking or jumping to it) is misread as a page move, so the selection lands somewhere else. Such a jump should arrive on the requested row, just like any other distance does.

tryMoveSelectionAbsolute turns an absolute target into a relative step by subtracting getChannelPosition() and hands that step to tryMoveSelectionRelative. The old comment already admits the problem. tryMoveSelectionRelative treats a step of 10 or 9999 rows as a page jump or an end jump, so a genuine target exactly ten rows away is taken as a page move. The 9999 case is the end jump and stays that way.

I do not want to touch how tryMoveSelectionRelative reads its special values, because key handling probably depends on them. Instead, when the distance is exactly 10 in either direction, I first move by nine rows in the same direction, (diff/10)*9. The existing final call then computes the remaining step from the updated getChannelPosition(), which should be 1. That depends on the first call actually updating the channel position, and I still need to check this. The first call's return value is ignored. A test should pin down that targets at +10 and −10 land exactly on the requested row.